Display-event logging for the explorer badge share button still goes through the old static FrogTracker entry points, while the other badge and study screens are moving to one instance-based style. It should match them so tracking code reads the same everywhere, and the same event and params must still be sent.

In ExplorerBadgeDialog, when shareView is visible (only for completed badges), I get a tracker from FrogTracker.Companion.newInstance(). I put contentType into its params, using an empty string when there is no badge item or type. Then I call the static FrogTracker.log(tracker, path, false, 2). The false and 2 arguments are unclear at the call site. Other call sites use getInstance, Companion.create, logEvent or track, so the same act has several spellings. The plan is to standardize on FrogTracker.create() and an instance log(path). The trailing false, 2 are probably the default-argument mask, so dropping them should keep behaviour, but that needs a check against the new log signature.

The contentType fallback and the visibility condition stay as they are. The path string must not change. This is also a fresh tracker rather than a shared instance, so params set in this dialog do not leak elsewhere. That still needs confirming for create(). A test should show that the event fires only when completed is true, and that contentType is "" when the item or its type is missing. FrogTracker itself must expose a static create() and an instance log(String), and I still need to check the other callers not yet migrated.